Action effect ids are passed to ActionFx as bare integers spread across many power classes, for example 241 for the Lex axe in both its start and stop calls. These numbers are hard to read and easy to mistype. Start and stop calls can also drift apart without anyone noticing. Each effect should be referred to by a readable name that is defined in one place.

Right now LexSuit's axe() starts the client effect with ActionFx.send(p, 241, AXE_TICKS). The tick handler stops it with ActionFx.stop(p, 241) once the player is no longer wearing the suit and an AXE entry was removed. Nothing ties those two 241s together. The same pattern shows up in CellRegen, Gamma, PureTitan and the Wolverine climb packet, whose comment even warns that both ids must change together. A typo on one side would quietly leave an effect running or start the wrong one.

Named constants on ActionFx fix this without changing the wire format. Each name still holds the same integer, so behaviour does not change. I prefer that to an enum, because ActionFx's send and stop signatures and the client side can keep working with ints. In this file I only need LEX_AXE, used by both send and stop. The other files get their own constants, such as CELL_REGEN and WOL_CLIMB. A useful test would check that every constant keeps its old value and that the values are unique.